The download-driven tests only pass because each one manually creates the download library's content provider, something a real device does from the manifest. The app's download path should work without depending on that provider, so tests exercise downloads without this setup step.

Right now the Kanban, Lingxing and Shell tests each call Robolectric.setupContentProvider for OkDownloadProvider before starting a download. It works, but it is patching over a hidden dependency: the downloader only gets its context if that provider has been instantiated. The calls are not even consistent, since the Shell test passes an explicit authority built from app.packageName and the others do not. I would rather the app code stop relying on the provider, probably by supplying the downloader with what it needs itself, than keep every test imitating the platform's startup.

Once that production change is in place, the manual provider setup in these three tests has to go, along with the now-unused Robolectric and OkDownloadProvider imports in KanbanJobsTest. The comments above those calls that describe the host creating the provider also need a look, because they will no longer describe anything. The tests themselves, including the forced-update download and the Kanban download with its free-space check, should still pass without the provider. That shows the download no longer needs it.